In the setup screen, the boolean that records whether a device name or address has been put into the device text field is called `dpld`. Nobody can tell what that means without following every place it is set and read. The explanatory comments have to repeat the bare name too. The next person to touch the Clear button or the device display has to work out its purpose all over again. Please give this field a name that says what it tracks. Behaviour must stay exactly as it is now.

The field `dpld` is a private instance boolean in the setup activity and starts out false. In the code that shows the device, it becomes true once `_tmpSettings` has a non-empty address. The device field then shows the name if one is set, or the address if not. Afterwards, if the flag is still false, the field shows the "none" string. The Clear button's click handler sets it back to false, and does so after `ClearSettings` and before `ReadSettings` and `showTmpSettings`, so "none" can appear again. So the flag means "a device has been displayed". The trouble is only the name. It is opaque, and the comments near it just repeat it.

I'm going with `hasDisplayedDevice`. It reads naturally in `if (!hasDisplayedDevice)` and matches the comment that says the "none" text is not shown again until Clear resets it. I'm only changing the name. I'm not touching the logic, even though it is a little odd. Once set, the flag stays true across later refreshes until Clear runs, even if the address goes away by some other route. Changing that would be a change in behaviour, and this task is meant to be a rename only. The Czech inline comments about the Dsel button stay as they are. The English comments that mention the field by name need updating so they match.

The field is private, so every use should be in this class. I still want to search for `dpld` to catch any reference I miss. I also need to leave `dpld2` alone: it is a separate flag, and its meaning would need its own look. A test could check that after Clear the device field shows the "none" string. It could also check that with a name set the field shows the name, and with only an address set it shows the address.